The game-state receiver setup and teardown in CmGameAdActivity store the LocalBroadcastManager in a local named btNetworkMgr. That suggests a Bluetooth or network manager, which misleads readers. The local should get an accurate name, and behavior must stay exactly the same.

Right now the activity fetches LocalBroadcastManager.getInstance(this) in two places. At the end of the setup path it registers mBroadcastReceiver for the "cmgamesdk_game_state" action. In unregisterGameReceiver it unregisters the same receiver. Both places hold the instance in a local called btNetworkMgr. Nothing about Bluetooth or networking is involved, so anyone reading this has to stop and check what the object really is. I want to rename the local in both functions to broadcastManager so it says what it holds.

I'm choosing not to hoist the manager into a field or inline the getInstance call. Either would be a bigger change than a naming fix needs, and a field would add state the activity doesn't need. The comments about local-only delivery, and about the lateinit field throwing if onCreate never registered, stay as they are, since the behavior they describe doesn't change. The locals are function-scoped, so nothing else refers to them. No test needs to change, because registration and unregistration behave the same. The only thing worth checking is that the file still compiles.